When the special column list or the class filter options come back with no parsed result, the presenter crashes instead of handling it. The screen should treat an empty response as a failed load. The refresh should end and the view should move to its stopped/error state. This keeps the app from crashing on a bad or unreadable server reply.

In both callbacks, the one that loads the column list and the one that loads the class options, the presenter casts the result object to SpecialColumnListBean or ClassOptionBean. It calls getView().closeRefresh() and then switches on the msg field. If the object is null, reading getMsg() or msg throws a NullPointerException. A null result probably means the response could not be parsed. The refresh has already been closed at that point, so the only thing missing is the failure handling.

I'll check for null right after closeRefresh() in each callback. On null I call getView().stopView() and return. That matches what the "error" case does. I'm leaving out the "连接服务器失败" toast for this path, since a null result isn't clearly a connection failure. I'll also update the comment in the "error" case, which currently says only "error" calls stopView. Unknown msg values other than "ok" still only close the refresh. A test should feed a null object to each callback and check three things: no exception is thrown, closeRefresh is called, and stopView is called once.